In a channel's schedule, programmes that start in the noon hour show the wrong time. A slot that runs 12:00 to 12:30 appears as starting at 00:xx instead of 12:xx, though afternoon times like 13:00 look right. Times should always show in 24-hour form so viewers can trust the schedule around midday. A test should guard this.

The date-and-time parser in DateTimeUtil, getDate3, uses sdf3 with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour field, and its own comment says "13:00" only parses because the format is lenient. Hours above 12 come through, but "12:00" is read as 12 in a 12-hour clock with no AM/PM marker. That probably defaults to morning, so it becomes midnight. When the schedule formats the parsed Date back to "HH:mm", noon slots show as 00:xx while 13:30 stays correct. The fix is to use the 24-hour field, "yyyy-MM-dd HH:mm". That matches sdf2 and sdf next to it, and it removes the reliance on leniency, so I drop the stale comment and correct the javadoc on getDate3. Adding AM/PM handling instead would not fit, because the stub data carries no marker.

The test in ChannelScheduleTest opens channel 1, "CCTV-1 综合", and takes today's page from the ViewPager. It reads the rendered channel_time text of list entries 4 and 5 from the wrapped ChannelListAdp. It expects "12:00-12:30" and "12:30-13:30". The second pair pins both sides: a 12:xx start and a 13:xx end that was already fine. I still need to check that other callers of getDate3 don't depend on the old midnight reading.